The candidate-bitmask helpers in the solver are free functions that take the bitmask or the potential array as their first argument, so calls read as nextSetBit(pv, 0), cardinality(potential[cid]) or clear(potential, cid, lo, hi). Constraint code such as Sum2, Sum and DistinctConstraint is hard to scan because the thing being operated on is buried among positional integers. I want these operations to read as methods on the value they act on, in every constraint, with exactly the same pruning behaviour as today.

Today Sum2's two pruning methods, and the same code in Sum.clearBySum and DistinctConstraint, call helpers like nextSetBit(int, from), cardinality(int), cardinality(array, idx), getBit, setBit, bitSet and several clear overloads, all as top-level functions. The logic is fine; the problem is readability. In a call like clear(potential, target, 0, sum) it is easy to misread which argument is the cell index and which are the range bounds, and Sum2 mixes single-mask calls with whole-array calls.

I plan to turn these helpers into Kotlin extension functions: Int.nextSetBit, Int.cardinality and Int.bitSet on a single mask, and IntArray.clear, setBit, getBit and cardinality(idx) on the potential array. Each call site then becomes a mechanical rewrite, for example potential[target].nextSetBit(0) and potential.clear(target, 0, maxValue). Wrapping the mask in a value class would also work, but it would touch every storage site, so extensions keep IntArray and Int as they are and the change stays a pure rename. The argument order stays the same; the receiver just moves out front.

The risk is overload resolution. The clear family has one-, two- and three-argument forms after the receiver: whole cell, single value, and range. I must check that each rewritten call maps to the same form as before. Sum2's bounds, value+1 to 30 and 0 to sum or maxValue, and its comparisons, > value, < sum and >= maxValue, must stay unchanged. The old free functions probably have other callers in files I am not touching here, so I need to update or remove those too, or the build will break. Existing constraint tests on Sum2 and Sum pruning should pass unchanged. A cheap extra test would pin down the range clear and nextSetBit on an empty mask.